Playlist sync does not hang together. The coordinator's replace-playlists entry point declares a parameter type, SaltProvider, that does not match what the server sync layer hands over. Staged playlists are also compared using the wrong track id list. Sync should accept server playlists directly and compare them by their remote track ids.

Today `replacePlaylists` takes a `List<SaltProvider>`, a type whose role here is unclear. The caller in `ServerSync` builds its own staged playlist objects from `StagePlaylist`: an id, a name falling back to "Playlist", and remote track ids with empty entries dropped. Those objects are then passed through `deleteBatch`, so the two sides do not agree on a type. Separately, when `SyncCoordinator` reads pending ops, it parses each payload and maps `trackIds` into "r:$serverId:$id" keys. Those keys are then set against `listItemsForServer` for the imported playlists. Only remote ids belong under that server-scoped prefix, so comparing on `trackIds` can probably report differences that are not real.

I'll have both sides use one shared playlist type in `app.sync` that carries id, name and `remoteTrackIds`. That is better than reconciling two parallel classes. I'll switch the pending-op mapping to `remoteTrackIds` and change `replacePlaylists` to take that type. I still need to check that `PlaylistJsonCodec.parse` yields something with `remoteTrackIds`, and that any other callers are updated. A test should stage a playlist whose remote ids match what the server already holds, and confirm that no change is detected.